When a converted file is registered with the media store after format conversion, its modification date is stored in the wrong unit. Gallery and file-manager apps then probably show or sort it with a wildly wrong date. The stored modification time should be correct and in the same unit as the added date.

After conversion, the code builds a ContentValues for the output file and inserts it into MediaStore.Files for the "external" volume. It sets DATE_ADDED to System.currentTimeMillis() / 1000, and a comment already notes that this column is stored in seconds. DATE_MODIFIED is set to the raw System.currentTimeMillis(), which is milliseconds. MediaStore expects seconds for DATE_MODIFIED too, so the value is 1000 times too large and points far into the future. That probably breaks "newest first" sorting and date display in other apps.

The fix is to divide by 1000 here as well, matching DATE_ADDED. I could read the clock once and use it for both columns, but the two calls land within milliseconds of each other, and dividing keeps the change small. Any test should check that DATE_MODIFIED and DATE_ADDED on the inserted row are both near the current epoch seconds and within a second of each other.